On a cache miss, `CachingRequestFactory.create` takes the mutex twice: once for a first lookup and again to re-check and start the load. Both checks are under the lock, so the first gains nothing. I want one locked lookup-or-start that still runs the loader once per element name.

Right now `create` reads `cache[elementName]` inside `mutex.withLock`. If that comes back null, it takes the lock again, reads the cache again and, if the entry is still missing, starts `GlobalScope.async` to load the element and join its body with its fragments. This is the double-checked pattern, but that pattern only pays off when the first check avoids the lock. Here both checks are locked, so a hit costs the same and a miss pays for two lock acquisitions. I could make the first read lock-free, for example with a concurrent map, but that brings in a second way of guarding the cache. Folding everything into one `withLock` with `cache[elementName] ?: GlobalScope.async { … }` is simpler and keeps the mutex as the only guard.

Callers still share one Deferred per name, because the lookup and the start of the load happen under the same lock. Only the comment describing the second lookup needs rewording. A test should fire many concurrent `create` calls for one name and assert that `loadElement` runs once and that every caller gets the same body. It should also check that different names each trigger their own load, and that the joined output (the element first, then its fragments, separated by blank lines) is unchanged.